The code has casts that do nothing, mostly to double or float on values that are already promoted or already the right type. They clutter the code and show up as redundant-cast warnings. In the map activity's bounding-box method, the corner coordinate strings have such casts. The wanted outcome is the same formatted coordinates with these casts gone, as part of a wider cleanup.

The method takes the map centre from _mapView.getMapCenter() and adds or subtracts half of latitudeUpSpanE6 and longitudeUpSpanE6 to get the upper and lower corners. It divides each result by 1E6, formats it with "%f" and replaces a comma with a point to undo locale formatting. Each int sum is cast to double before the division. Because 1E6 is a double literal, Java already widens the int operand, so the cast changes nothing. I remove it from all four expressions and keep everything else: the "%f" format, the comma replacement, the Log.v output and the order of the returned array.

The sums themselves stay int arithmetic, and the halving of the span stays integer division. The old cast covered only the finished sum, so it never affected either, and results match to the last digit. I handle the other files in the same pass: literals such as (float) 0.1 become 0.1f, and unneeded casts on findViewById and on list access go. A test should pin down that the four strings for a known centre and span match the old output exactly, including under a locale that uses a decimal comma.